The home-screen fragments, news first, call the fragment, adapter and Glide APIs through short, unclear names such as s(), j(), q(), h0, p0, c(), e(), h() and Glide.u(...).t(...).x0(...) instead of the documented ones. Nobody can read or maintain this code, and it probably does not line up with the support library and Glide versions the project builds against. The news fragment and its sibling fragments should use the standard method names for context, host activity, arguments, lifecycle callbacks, adapter counts and image loading. What the screens do should stay the same, so the code can be built and worked on again.

The news fragment loads headlines on a background thread, builds a horizontal RecyclerView with a NewsAdapter, and applies colours, font size and typeface from SettingsStore. It does all of this through names whose meaning I have to infer from how they are used. s() is passed where a Context is expected, so it is the fragment's context. j() is checked for null and then has runOnUiThread called on it, so it is the host activity. q() returns a bundle read for "param1" and "param2", so it is the arguments. h0(Bundle) calls its super and reads those arguments, so it is onCreate. p0() only calls super, and its position matches onDetach. In the adapter, c() returns items.size() and e(int) returns a view type. The h() call at the end of the item setter is the data-changed notification. The Glide chain is with, load, into.

Because of these names, the @Override methods probably do not hook into the real Fragment and RecyclerView.Adapter callbacks of the library the project compiles against. At best the code is unreadable. At worst it does not build, or the lifecycle and adapter overrides are never called. I am mapping each call to its documented equivalent: getContext(), getActivity(), getArguments(), onCreate, onDetach, getItemCount, getItemViewType, notifyDataSetChanged, and Glide.with(...).load(...).into(...). I considered adding small private helpers that wrap the old names. That would keep the unclear vocabulary alive and do nothing for the override problem, so I am renaming directly.

This should be a pure rename. The null check on the host activity before posting the result stays where it is. The comments next to the background fetch also stay, with only the method name updated. They say the context read happens before that check, so it runs even after detachment, and that a late result is kept in news but not shown. applyTheme still calls getApplicationContext on the host activity with no null check, exactly as before. I am not changing any of that logic in this pass. The only thing that changes is how each call is spelled.

The same pattern appears in the sibling fragments, and the build will not be consistent unless they change together. GameHomeFragment has the same onCreate, adapter, Glide and host-check code. QuoteFragment also uses L(...) where a string resource id is turned into text, which maps to getString, and it captures the host activity into a local in showNextQuote. ThemeGuideFragment calls n1(args) in its factory, which is setArguments, and it reads its int arguments in onCreate. Other files probably carry the same names, so I still need to search the project for leftovers.

Edge cases are mostly about not changing behaviour by accident. The activity check must stay a null check on getActivity(), so a detached fragment still drops the UI update. getItemViewType must still return 0 so every row becomes a NewsViewHolder. setItems must still end with the data-changed notification. The "More" button must still open NewsActivity with the host activity as the intent's context.

For tests, the most basic one is that the project compiles with every @Override resolving against the library. Beyond that, I want checks that onCreate reads the arguments without failing when they are absent, that getItemCount equals the list size after setItems, and that getItemViewType is 0 for any position. A fragment test should also confirm that a news result arriving after detachment does not reach the UI, which exercises the getActivity() null check.